When the main screen's view is torn down and rebuilt while the fragment itself survives, such as on navigating away and back, the once-a-second internet check and the "Načítání nových dat" loading animation keep running against the old view. Loops pile up and may touch views that no longer exist. Each view should run only its own loops, and the animation should stop as soon as loading finishes.

Right now setOnInternetAvailListener and the animation part of fetchNewData launch on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is destroyed and recreated, the old while(true) loop keeps going and the new view starts another one. The stale loops update views that are gone. I'll move both onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The next view starts its own loops, and I'll update the comment to say so.

The loading coroutine that calls MainActivity.callLaunchPhase1 should stay on the fragment's lifecycleScope, so a view teardown doesn't abort the load. The animation loop probably runs until done is true, so I'll set done = true right after callLaunchPhase1 returns. That ties the end of the animation to the end of loading. Wherever done is set today still needs a look, so it isn't flipped twice or too early.

A test should recreate the view and check that only one check loop and one animation run. It should also check that the animation stops once loading completes.